The live detail screen's tests confirm that the guide pager has its three pages, but nothing checks that the pager gets any room on screen. If it collapses to zero height under the player and its tab strip, the guide is invisible. The test should catch that.

The live detail test currently waits until the ViewPager has an adapter and asserts it holds three pages. It then reads the first page's EPGFragment programmes. All of that can pass even when the pager lays out with no height. A layout that leaves no room under the player and tab strip would ship a blank guide unnoticed. Checking the adapter cannot catch a layout fault, so the test has to look at the measured view.

Right after the page-count assertion, I plan to idle the main looper through Robolectric's shadow, since layout passes are posted. Then I assert that pager.getHeight() is greater than zero. For that I need an import of android.os.Looper. I'm aiming at a positive height, not exact bounds, because exact geometry under Robolectric is fragile. Similar height checks are going into the other screen tests. Any layout fixes the assertion exposes probably live in the layout files and still need a look.